The personal info screen always shows the app version as "1.9.4", whatever build is installed. That number goes stale with every release and misleads users and support staff about which build is running. The screen should show the version of the installed app.

In PersonalMsgActivity, the tv_version TextView gets a hard-coded "1.9.4" next to the user's real name, username and shop name. Nothing ties that string to the build, so it is right only until the next version bump. The fix is to read the version name at runtime from the package info. DeviceInfoUtil in the util package is the natural home for a getAppVersionName(Context) helper, so other screens can reuse it rather than each calling PackageManager themselves. I pass the activity as the context. Moving the string into a resource would still need manual edits, so it does not solve the drift.

For the edge case, the helper should catch the name-not-found exception and return an empty string or a fallback instead of crashing the screen. That needs a check in DeviceInfoUtil. A test should confirm that the displayed text matches the build's versionName from the Gradle config.